The 12-hour time formatter in CommonUtil shows midnight hours wrong: hour 0 comes out as "AM 00:30" instead of "AM 12:30". Users expect a normal 12-hour clock, where midnight and noon both read as 12. Midnight times should display correctly.

convertAmPmHHmm chooses "PM" when hour is 12 or more and "AM" otherwise. It only adjusts the hour when it is above 12, by subtracting 12. So 13 becomes 01 and 12 stays 12, but 0 is passed through unchanged and prints as "AM 00:30". The comment even gives that output as the expected behaviour, which means the comment is wrong too. The cause is that the hour adjustment skips the zero case. The AM/PM choice itself is correct and can stay as it is.

I could add a separate branch for hour == 0. Taking hour % 12 and mapping a result of 0 to 12 is a single expression, though, and it handles 0, 12 and 13–23 the same way. I'll also update the comment so that (0, 30) gives "AM 12:30". Tests should check that 0 gives "AM 12:xx", 11 gives "AM 11", 12 gives "PM 12", 13 gives "PM 01", and 23 gives "PM 11", with minutes still zero-padded. The callers are probably fine with this, but their expectations still need a look.